The chapter-list handler for the detail screen extends an HTTP callback base class with an unclear name, and it overrides two overloaded methods both called `a`. Nothing but the parameter list tells the success path from the failure path. The handler should be written against the HTTP library's named response-handler API, so that the success and failure callbacks read plainly and are easy to maintain.

DetailPageLoadHandler extends com.c.a.a.h. It overrides a(int, Header[], byte[]), which unzips the body and refreshes the chapter list, and a(int, Header[], byte[], Throwable), which hides loadingBar when no chapter list was ever loaded and leaves any cached list on screen. Which overload is which can only be read from the arity. Other handlers have the same trouble, and RecommendResponseHandler's javadoc even has to explain which a() is the failure path. The same base type is available under its readable name, AsyncHttpResponseHandler, with onSuccess and onFailure as the callbacks. I'll extend that and rename the two overrides, leaving their bodies alone.

The sibling handlers (ChapterDownloadHandler, TagListResponseHandler, DetailLoadHandler, PageLoadHandler, RecommendResponseHandler, PageResponseHandler) move to the same base class together. Any internal self-call has to follow the rename too, as in ChapterDownloadHandler's failure path, which forwards to onSuccess with a null body. A test should check two things. A successful response still refreshes and caches the list. A failure hides the spinner only when chapterList is null or empty.